The rebooking shop flights scope defines its own trip selection manager but is missing the other definitions that the regular flights shop screens need. Screens opened under rebooking that ask for the shop's collaborators, including the manager through its interfaces, therefore fail to resolve. Rebooking should have the full flights shop dependency set. Its own rebook-specific definitions must stay in place and must be shared across screens in the scope.

Today the rebookingShopFlights scope declares a scoped TripSelectionAndShoppedTripManagerImpl, a factory for PriceFreezeProviderImpl, and a few other rebook-specific entries. The manager is registered only under its concrete type. Anything that asks for ShoppedTripManager or TripSelectionManager inside this scope finds no binding. The rest of the flights shop graph is probably declared only under the regular shop scope, so rebooking screens that reuse shop screens have nothing to resolve against. I could copy every shop definition into this module, but that duplicates a long list that would drift. Instead I'll reuse the shop's shared definition block, AirShopModuleScope21, by applying it to the rebooking scope in a second scope() call. The odd name is unclear, but it appears to be the reusable set of shop definitions for a scope.

Order matters. The rebook definitions stay first, and the shared set comes after them. The goal is that the rebook ones are kept and not replaced. I still need to check how this Koin setup handles duplicate definitions in one scope. If override is disallowed, the shared set must skip keys that already exist, or startup will throw. I'll also bind the manager to both interfaces with binds. Then the one scoped instance serves every interface lookup, and screens in the scope all share it. A test should resolve both interfaces and the concrete type from one rebooking scope and assert they are the same instance. It should also check that the rebook PriceFreezeProviderImpl is the one that resolves.